The base fragment for screens still imports Observable from the old RxJava 1 package and calls the dialog and action bar APIs through short, unclear method names (U2, m, q, b3). It should use RxJava 2 types and the public DialogFragment and ActionBar methods, so that it compiles against the current libraries and stays readable and maintainable.

BaseScreenFragment imports rx.Observable, but the lifecycle delegate it works with is moving to io.reactivex.Observable and to NaviLifecycle.createFragmentLifecycleProvider. Mixing the two Rx generations would break the types passed between them, so this file needs to switch imports too. In the same file, the calls on DialogFragment and ActionBar use names like U2(), m(false), q(null) and b3(manager, tag), and what they do is unclear from the names alone. From context they mean dismissing a found dialog, turning off home-as-up in the default onInitActionBar hook, clearing the subtitle, and showing the progress dialog. I replace them with dismiss(), setDisplayHomeAsUpEnabled(false), setSubtitle(null) and show(fragmentManager, tag), the public AndroidX methods.

I keep the surrounding logic as it is: the instanceof DialogFragment check before dismissing, the null check on the action bar, and the null check on the fragment manager before showing. Other files that still reference rx.* or these odd names probably need the same treatment, and I should grep for them. Tests should pin down that showing and then hiding the progress dialog by its tag works, that the default toolbar hook disables home-as-up, and that the subtitle is cleared when an action bar exists.